Fast search does not trigger when the leading token contains the digit zero. For example, "10 abgb" or "0 abgb" is treated as an ordinary search instead of a fast search. Any leading token of digits or letters followed by whitespace should qualify. Otherwise paragraph numbers such as 10 or 20 cannot be fast-searched.

Right now isFastSearch requires trimmedQuery to match "^[1-9a-z]+\\s(.*)", and the fast-search setting must also be on. The character class leaves out 0. A leading token like "10" therefore never matches, even though the comment above it says "a leading token of digits or letters". The later step that builds modifiedSearchQuery strips the token with "^[1-9a-z]+\\s". It has the same gap, so both patterns must be widened together. If only the detection changed, the strip would fail on "10 abgb" and the fast-search pass would run on the unmodified query.

Widening both classes to 0-9 fixes the mismatch with minimal change. I'm keeping the letter range as it is. Tests should check that "10 abgb" and "0 abgb" are detected as fast searches and reduce to "abgb". They should also check that "5 abgb" still behaves as before, and that a query with no whitespace after the token stays a normal search.